The button click analytics go through several differently named factory methods and event types: createTracker, trackEvent, buildEvent, logEvent, analytics and others. The call sites should all use one shared method and one builder type, so the tracking code stays consistent and easy to follow.

In this callback, case 3 (the "verify" button) and case 4 (the "next" button) each call owner.createTracker with an AnalyticsEvent and get back an EventTracker. If that tracker is non-null, they call send(). Many sibling callbacks build the same kind of event under other names, such as trackEvent, buildEvent, logEvent and createEvent, and return different types: EventTracker, AnalyticsEvent2, TrackedEvent and AnalyticsEventBuilder. The naming has drifted. I will switch both cases to owner.createTokenWith and type the local as AnalyticsEventBuilder, matching every other call site I am updating.

The null check stays, and so does the order: the event is sent first, even in view mode, and then the existing logic runs. Only the factory call and the local type change. The shared method probably still returns null in some cases, so the guard has to remain. A test should confirm that each button sends exactly one event with the same category, type 4 and label as before, and that nothing is sent when the builder is null.